On the downloaded-videos screen, the action on a video row deletes the video. Users expect it to open that video's info, as the private-videos list now does. The screen should also follow the project's current dependency-injection and list-adapter conventions so both lists behave and are wired alike.

Right now DownloadedVideosFragment registers presenter::onDeleteVideo through videoAdapter.setOnDeleteListener, so the row action deletes the video. I want that action to go to presenter::showVideoInfo through the adapter's onActionClickListener property. MyPrivateVideosFragment already has the same edit. The existing comment still holds: the bound reference captures the presenter when setupView runs, so presenter must be set first. I still need to check that showVideoInfo's signature matches the listener's parameter type, since a mismatch would only show at compile time.

Injection moves from appComponent.libraryComponent() to getAppComponent().libraryInjector(), which is what LibraryFragment uses as well. I import javax.inject.Provider under the alias PresenterProvider rather than renaming every use. That way the field declarations that use PresenterProvider stay as they are, and only the import changes. A test should confirm two things. First, tapping the action on a downloaded video calls showVideoInfo and never the delete path. Second, injection still fills the provider before the presenter is created.